The side menu's entries for prayer times, the prayer map, the Lorvivo page and settings need to open their screens reliably. The menu now sits as the second page of the home pager, beside a separate home page that holds the navigation host, rather than inside that host. The map entry must still ask for fine location first and open only once it is granted. Today these actions go through helpers with unclear names, which makes it hard to see what they do or whether they find the right navigation host. The screens each entry opens should stay the same.

Today each menu action calls `unnamed.k.a(this).b(actionId)`. It probably resolves a navigation controller from the fragment and navigates to the given action. The permission flow builds an array of `e.a.b.c.ACCESS_FINE_LOCATION`, logs a "runWithPermissions(...)" message through `unnamed.k.e`, and passes the array, request code 80 and an `e.a.b.a` wrapper around the granted callback to `unnamed.k.a`. The names say nothing about what they do, so I want each call to name the real API it uses.

The pager adapter now returns `MainContainerFragment` for page 0 and `MenuFragment` for page 1, and both come from the activity's support fragment manager. So the menu is a sibling of the navigation host, not a child of it. Looking up the controller by walking up from the menu fragment would probably fail or find the wrong host. I'll use `Navigation.findNavController(requireActivity(), R.id.auth_nav_host_fragment)` in all four navigation calls, and that includes the one inside `PermissionGrantedCallback`. I still need to check that the host with that id is actually in the view hierarchy when the menu is used, which probably means it lives in the main container's layout. I also need to check that the `action_launcherFragment_to_*` actions can be reached from whatever destination is current. I keep the action ids as they are.

For permissions I'll use assent directly. The array becomes `Permission.ACCESS_FINE_LOCATION`, and I call `FragmentsKt.runWithPermissions(this, ..., 80, null, onGranted)`. The request code stays 80, there is no rationale handler, and the granted callback is passed straight in instead of being wrapped. The separate log call goes away, so `logMessage` is still built but nothing uses it, and I may drop it. The callback type doesn't change: it is still a `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. So if the user denies the permission, the map must stay closed, as it does now.

A test should check that each menu action navigates to its destination through the host found by that id while the menu is the visible page. It should also check that the map opens only after fine location is granted and not after a denial. Other files change too, so the import cleanup has to line up with them.